This message class is full of casts that do nothing: the ct_ and exchange_ defaults are written as (int)-1, and every String literal passed as the last argument of the field_attr calls in decoding is wrapped in (String). There is also a comment defending that cast. This clutter makes the decoding code harder to read, triggers redundant-cast warnings, and suggests the casts matter when they don't. I want them gone, in the same cleanup as other classes, with the decoded values, the defaults of -1 and the wire format all exactly as they are now.

Right now the class declares ct_ and exchange_ as int fields that start at -1, written as (int)-1. Their doc comments say -1 is the value before any set or decode, and that an unset value goes out unchanged as -1. In the decode method, each softClient and IPPhone1 through IPPhone6 funcid and camera attribute is read with _is.field_attr, and the last argument is a String literal such as "softClient_funcid" or "IPPhone3_camera", each cast to (String). A comment above the first pair says the cast matches the String slot that encodeOne fills with the same literal.

Neither cast does anything. The literal -1 is already an int constant, so (int)-1 is the same int with the same value. A string literal already has static type String, so casting it to String changes neither its type nor its value. The comment treats the cast as something that keeps decode and encode aligned, but that alignment comes from the literal text and from the parameter type field_attr declares. The cast adds nothing to either. So the comment misleads, and it should go along with the casts rather than be reworded.

The one thing I have to think about is overload resolution. If field_attr has several overloads, for example one that takes Object and one that takes String, a cast could matter only if it changed the argument's static type. Here the cast is to the type the expression already has, so the compiler picks exactly the same overload with or without it. The same holds for the int fields: the initial value stays -1 and there is no widening or narrowing. I expect the compiled class to be equivalent, so the defaults, the order of field reads and the attribute names all stay the same. I am not adding a new constant for the literals or merging the pairs of calls into a helper. That would be a real refactor with its own risk, and the goal here is only to remove noise.

I am keeping the doc comments on ct_ and exchange_ as they are. They describe how the fields behave, not a cast, and they stay true. I should still check the matching encodeOne code for this class, since the removed comment refers to it and it probably carries the same (String) casts. Removing those too would keep the two halves consistent, but that part needs a look before I count on it.

The same cleanup goes through several other classes. The Logger newline helper loses its cast on the char literal. JsonTool drops the BaseMsg cast on the result of MsgFactory.createObject. MsgFactory drops the cast on Util.createInstance. The boxed-default branches in Unit drop casts on literals that already have the right type, while keeping the char, byte and short casts. Those casts are still needed, because the bare literal there would be an int. I am treating this class the same way: remove a cast only where the expression already has the target type.

For testing, the useful checks are behavioural, not structural. A freshly built instance encoded without setting ct_ or exchange_ should still write -1 for both. Decoding a message that carries every softClient and IPPhone attribute should fill the same fields with the same values as before. A round trip of decode then encode should give identical output. If a compiled-output comparison is easy to set up, matching bytecode for this class would confirm that nothing beyond the source text has changed.